The account tests and the profile tests mark each test's doc comment with a job code such as "J1–J9", "J3:", "J23" or "J27 at start:". These codes point to a numbering that nobody reading the test files can look up. The result is noise, and the labels can mislead, since several tests share one code and the class comment gives a range. I want the job labels taken out of these comments. Each comment should read as a plain sentence about what the user does and what the app does in response, and the tests themselves should stay exactly as they are.

Right now the class Javadoc on AccountTest opens with "Account jobs (J1–J9) through the app's own screens…". Each test method's comment starts with a label like "J1:", "J3:" or "J9:". In the profile tests it is the same: the class comment lists "Mine tab (J23), about / update (J27) and push notifications with the app config (J28)". The method comments begin with "J23:", "J27:", "J27 at start:" and "J28:". The labels carry no meaning inside the code. Nothing refers to them, and the useful part of each comment is the sentence after the colon.

The reason to remove them is that they tie the comments to an outside numbering a reader cannot see. Without it, "J3:" appearing on three different tests (loginWithOneChildOpensMain, loginWithTwoChildrenPicksOne, loginMistakesShowTheirMessages) tells you only that they are grouped somehow. Some codes are missing in between, such as J23 followed by J27. That makes a reader wonder whether tests are missing. Once the numbering is no longer the shared reference, the codes are stale metadata.

I could keep the codes and explain them in a class comment, but that would mean keeping a mapping in step with a scheme the code does not otherwise use. Dropping them is simpler, and the test method names already say what each job is. I am not renaming methods or restructuring comments beyond the label. The descriptions already read as complete sentences once the prefix is gone.

The edge cases are small wording ones. After stripping "J3: a parent…" the sentence needs a capital letter, so it becomes "A parent…". I apply the same fix everywhere: "Each agreement link…", "Forgot password…", "Logging out…". For "J27 at start:" the remaining "at start:" still carries meaning, because it separates the start-up update tests from the about-screen ones. So those become "At start: a forced update…" rather than losing the qualifier. In the multi-line comment on the new_work push test, only the first line changes and the continuation line stays as it is. In the class comments, "Account jobs (J1–J9) through…" becomes "Account jobs through…", and the profile class comment simply loses its three parenthesised codes.

Other test files probably carry the same kind of J-labels, and they change in the same pass. I still need to search the whole test tree for remaining "J" followed by digits in comments, so no file is left half-converted. I should also check whether any README or test documentation refers to tests by these codes. If so, it either needs rewording or keeps its own mapping without relying on the source comments.

No behaviour changes. Every annotation, method name, assertion and server setup stays identical, so there is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before. A repository-wide search for the old labels in comments should then come back empty.